The order history screen never shows its "Loading .." dialog, so the user has no sign that orders are being fetched. When the request fails or the reply cannot be parsed, nothing happens on screen and the user is left guessing. Show loading progress while orders load, and tell the user plainly when loading goes wrong.

In OrderHistory the ProgressDialog is created and given the title "Loading ..", but show() is never called, so it never appears. The success listener dismisses it only after every row parses; a JSONException just prints a stack trace. The Volley error listener only logs with VolleyLog.d. Either way the user gets no feedback on failure, and the dialog's dismiss/show pairing is meaningless. I'll call show() right after configuring the dialog, before building the request, so it is up while the request runs.

Since the dialog now really shows, every exit path must dismiss it or it blocks the screen. So the JSONException catch and onErrorResponse each dismiss it and show a short "something went wrong" toast, as other screens in this pass do. The list keeps whatever it already had. A test should check that the dialog is showing during the request and gone after success, a network error and a malformed reply, and that the toast appears only on the two failure paths.